Two PicX constructors name a String parameter depLenId, but the value is passed straight to the CobolVar superclass in the slot that appears to hold the variable's name. That misleads callers and maintainers. The parameter should be named for what it actually carries.

Both PicX constructors, the one taking a raw byte array and the one taking a parent CobolVar, accept a String called depLenId and forward it unchanged to the matching super constructor. PicX itself does nothing else with it. The name suggests a depending-on length identifier, but the position in CobolVar's signature probably holds the variable's name. I still need to check CobolVar's constructors to confirm that, because if it really is a depending-on id, renaming it would make things worse. Assuming it is the name, I want the PicX parameter to say name as well.

This is a rename only. Java parameter names are not part of the call signature, so callers and generated code keep compiling, and behaviour does not change. No new test is needed beyond the existing ones still passing. Other CobolVar subclasses may carry the same misleading name and are worth a look, but this file only touches PicX.